When the publisher info screen is destroyed, it clears the process-wide default uncaught-exception handler to null. This throws away whatever handler was installed before the screen opened, such as a crash reporter. The screen should put back the handler it found instead.

In onCreate, PublisherInfo installs its own UncaughtExceptionHandler as the process-wide default. In onDestroy it calls Thread.setDefaultUncaughtExceptionHandler(null). That handler is global, so this does more than undo the screen's own work. If another part of the app, or a library, had set a default handler earlier, it is silently dropped once this activity goes away. Uncaught exceptions then fall through to the runtime's plain behavior. The comment in onDestroy claims it removes the handler installed in onCreate, but it actually wipes whatever was in place.

The fix is to read Thread.getDefaultUncaughtExceptionHandler() into a field just before installing our handler, and restore that value in onDestroy. The field may be null, and restoring null is fine. I'll also reword the comment.

One edge case: if two instances overlap, for example a new one is created before the old one is destroyed, the second one saves the first's handler. The restore order may then leave a stale handler in place. I'm not addressing that here.

A test should check that a handler set before onCreate is the default again after onDestroy.